The PDF writers build their documents through types and methods whose names are unclear (h_2, b0_2, v2_2, and calls like e, f, x, B, c). Nobody can tell what margins, page size, writer setup or compression they mean, and they don't line up with the OpenPDF API that tests use to read PDFs back. The writers should use OpenPDF's own document, rectangle and writer classes by name, so the code is readable and the output stays what tests expect.

Right now this writer registers its fonts on the IO dispatcher and creates or reuses a file in filesDir, storing it as generator.pdfFile. It then builds an h_2 document and calls e with 12, 12, 28, 28 and f with a b0_2 of 227 by alpha. It stores v2_2.x(document, stream) as generator.pdfDocument and finally calls B on that and c on the document. From the argument shapes I read these as margins, page size, writer creation, full compression and open. That matches how OpenPDF's Document, Rectangle and PdfWriter.getInstance work, so I'm switching to those names rather than wrapping the unclear types in aliases, which would keep the confusion.

The generator's properties are also named after the old types, so I'm renaming them to file and pdf and typing the writer as PdfWriter. The generator class itself still needs a look. RobotoIconPdfWriter, PdfTypeHolder and PdfHeader all touch the same writer type and need the same switch. The Roboto writer also drops its own A4 constant for PageSize.A4. The order of steps has to stay as it is. The writer is saved on the generator before setFullCompression, and compression is set before open. An existing file is still reused, and opening its output stream still truncates it.

A test should render a real document and read it back with PdfReader and PdfTextExtractor, checking that the expected text appears on page one. That shows the renamed calls still produce a valid PDF that OpenPDF can open.